Java callers of InspectionSyncRepository need plain field access to its room data, cloud data and context services. Today these are only exposed as Kotlin properties. Also, chainSyncSteps takes the wrong insert-data type and should accept AuditValues so the sync chain lines up with its callers.

InspectionSyncRepository takes roomDataService, cloudDataService and contextService as constructor vals. From Java these compile to private fields behind getters, so Java code probably cannot read them as public fields the way it expects. Marking each with @JvmField exposes them as public fields without getters. That beats adding wrapper accessors, and since Kotlin call sites look the same either way, I expect only Java call sites that used the getters to need a look. chainSyncSteps declares insertData as AuditData, but callers probably pass AuditValues. I change the parameter type to match and keep the other arguments and the Result<*> return as they are.

Once this lands, I still need to check every caller of chainSyncSteps, and whatever it hands insertData to, so the new type fits throughout. A test should build the repository from Java, read the three fields directly, and run chainSyncSteps with an AuditValues instance.